The directory and course screens share listener interfaces, but the method names in those interfaces do not match the names their implementers override or the calls that fragments make. The code no longer lines up, and contact add/remove and selection events cannot reliably reach the hosting screen. The names should agree everywhere and describe the contact actions they carry.

Right now `BackPressListener` declares `onMessageReceived`, `onRetry`, `onResultLoaded` and `onResultUpdated`. `TabletDirectoryScreen` overrides `onEntrySelected`, `onSelectionChanged`, `onEntryAction` and `handleBackPress`, and this fragment calls `listener.updateContact`, which is not one of them. The fragment also overrides `onDetailsRequested`, while `ContactListFragment` declares `onEventSelected`. The `@Override` annotations and calls therefore point at methods that do not exist. Rather than add adapters or keep both sets of names, I'll rename the interface methods to say what they do: `openContactDetail`, `runPendingLogout`, `onContactChanged`, `onContactToggled` and `search`. Then I'll rename every implementer to match.

In the fragment, the toggle branch stays the same. If `gradeSettingsByKey` lacks the username, it sends type 0. Otherwise it sends type 1 and shows the removed message. `TabletCoursesScreen.onContactToggled` stays empty. Other implementers of these interfaces still need a look. A test should check that toggling calls `onContactToggled` with 0 or 1 in those two cases.